Under concurrent startup the model manager can be created and registered as a workspace listener more than once. Loading crashes with a null pointer when no studio object comes back. Container scanning passes a folder type constant as member flags. All three need fixing.

getModelManager checks s_modelManager for null and creates it lazily with no locking. Two threads arriving together could each build an instance, and each instance registers itself as a workspace listener. Making the static method synchronized is the smallest fix. A double-checked idiom would need a volatile field for little gain, because the call is cheap once the instance exists. Later in the load path, iStudioObject.getLoadErrors() is called even when iStudioObject is null, and that throws. I guard it so loadErrors becomes null in that case, and the existing null check then skips the logging loop.

In the member scan, container.members(IResource.FOLDER) passes a resource type constant where, as I read the API, member flags belong. Those flags control things like phantom or team-private inclusion, not a type filter. So this was probably never restricting to folders and may have changed which members come back. Calling plain members() gives the normal set, and the loop body still needs a look to confirm it handles each resource type itself. Tests should cover a null studio object with no exception, concurrent calls returning one instance, and a scan that sees ordinary files and folders.